The service's stream metadata updates (station, schedule) go out as system-wide broadcasts, so any installed app can receive them. The updates are only meant for the app's own now-playing screens. They should stay inside the app, and those screens should still refresh as they do today.

Today AudioService builds the metadata Intent, attaches the bundle, and calls the Context's sendBroadcast. That hands the Intent to the system broadcast path, so every registered receiver on the device can see it. The only listeners I know of are the app's own fragments. MusicFragmentTrack and RadioFragmentNow register for METADATA_UPDATE on the application context. The mEventListener callback that follows the broadcast is a separate channel and I leave it alone.

I'll route the send through LocalBroadcastManager.getInstance(this). This keeps delivery in-process and avoids the system broadcast round trip. Adding a permission or package restriction would still go through the system. The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Both fragments must therefore register and unregister through LocalBroadcastManager on the same application context, or they will silently stop getting updates. The RadioTest case that fires a fake METADATA_UPDATE also has to send it locally. That test should confirm the now-playing UI still shows the schedule's title and presenter. Any other receivers for this action need a check as well.